When a game calls bindDevice at its first start while the device is offline, there is no push token yet, so the player's bind cannot reach the data server. Once the device comes online and a token arrives, that saved bind should be sent exactly once, for example when the push alarm fires. Otherwise players who first launch offline are never bound to their device.

The fix itself is in the SDK, but BindDeviceTest needs a way to prove it. The test has to take the device offline, call bindDevice, bring the device back online, and then check three things. Before the replay, the token has no binds for "knight". After the alarm broadcast to SmartPushReceiver and the resulting service start, it has exactly one and needsUpload() is false. The daily "device_report" is also recorded in DailyCollectCache. SmartPushServiceTest already has the connectivity helper I need, but it is a private static network(Application, boolean) in that class. It sets the shadow ConnectivityManager's active NetworkInfo to a connected mobile network, or to null for offline. It then sends CONNECTIVITY_ACTION and idles.

I would rather not copy that helper into a second test class. I'll move it unchanged into SdkTestSupport as a public static method and import it statically in both tests. That means SmartPushServiceTest drops its private copy along with the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Its static import of idle also goes, because only the helper used it there. The Intent import stays. While I'm in SdkTestSupport, newApp should set a versionName of "1.2.3" on the package info. The device report probably needs an app version to be present.